Artwork files stored in subfolders of a configured allowed root are refused, so something like a "covers/cover.png" under an allowed directory cannot be served. Any file anywhere below a configured root should be accepted. Sibling directories whose names merely begin with the root's name, such as "/a2" for root "/a", must still be refused.

Today `isUnderAllowedRoot` in `ArtworkSecurityConfig` takes the canonical path, looks at its immediate parent only, and compares that string to each configured root. Its comment says so directly: root /a accepts /a/x.png and rejects /a/b/x.png. That is why nested artwork is refused. I plan to walk every ancestor with repeated `getParent()` until it returns null, and compare each one to the root for exact equality. I am not switching to a string `startsWith` check, because it would match /a2/x.png against root /a. Comparing whole directory paths avoids that without any separator handling.

The `RulesTest` case that expects `sub/a.png` to be rejected has to flip to accepted. I will add an assertion that `root.path + "2"` stays rejected. In `MediaTest`, I want an end-to-end check: create a file in a nested `covers` directory, build its artwork URI, and confirm that opening the file descriptor reports the expected size. The existing outside-root refusal should keep throwing `SecurityException`.